In the device info reader, `readFinished` takes its `BluetoothGattCharacteristic` argument under the name `value`. That makes every branch read like `value.getStringValue(0)`, which suggests the argument is already the decoded payload rather than the characteristic it is decoded from. Anyone keeping the battery, model, manufacturer, serial, firmware, hardware or API-revision parsing up to date has to stop and re-check what they are holding. The parameter should be named for what it actually is, so the parsing code reads clearly. Behaviour must stay exactly the same.

`readFinished` runs from the characteristic-read callback. It looks up `infoToRead[current].second` to learn which UUID the pending read was for, then pulls data out of its argument. For the battery level it reads a signed 8-bit integer at offset 0. For model number, manufacturer, serial number, firmware revision and hardware revision it reads a string at offset 0. For the API revision it reads a string, parses it with `toIntOrNull`, and falls back to -1. Each result is logged and stored on `RemoteDeviceInfo`. The argument is a `BluetoothGattCharacteristic`, yet it is called `value`. The characteristic has a value of its own, and the code extracts it through `getIntValue` and `getStringValue`. So the name describes the wrong layer and the branches are misleading to read.

The fix I want is a plain rename of the parameter to `characteristic`, with every use inside the `when` updated. I considered a bigger cleanup. Each string branch calls `getStringValue(0)` twice, once for the log line and once for the assignment, so I could extract the value into a local first. The battery branch also repeats `getIntValue` with `FORMAT_SINT8`. That would be a behavioural-looking change mixed into what should be a pure readability edit, so I'll leave it for a separate change. Here the call sites, the UUID dispatch, the offsets, the formats, the log text and the -1 fallback all stay exactly as they are. The doc comment above the function talks about "the value" being matched to the read at `current`. That still reads correctly, because it refers to the read result, not the parameter name.

Kotlin callers could be affected if anyone passes the argument by name, as in `readFinished(value = ...)`. A positional call is unaffected. I still need to look at the `BluetoothGattCallback` implementation and any other call sites to confirm none of them use the named form. If one does, it has to change in the same edit or it will stop compiling. Java callers cannot use named arguments, so they don't matter here.

There are no new edge cases, because the logic does not change. The existing quirks stay as they are: a null string from `getStringValue` would still hit `toIntOrNull` in the API-revision branch, and the duplicated reads are still there. Both are worth a separate look, but they are out of scope for a rename.

For tests, a unit test around `readFinished` should pin the current behaviour. Feed it a mocked characteristic for each UUID in `infoToRead` order and assert the matching `RemoteDeviceInfo` field: battery level as signed byte 0, the string fields, and a non-numeric API revision producing -1. Those assertions should pass unchanged before and after the rename.